On the recharge screen, the area that expands the payment types stays on screen and pressable even when the expand arrow is hidden. Users see or tap an empty region that does nothing. That area should only appear when it actually holds the arrow.

Right now initExpendBtnView toggles only ivExpend. It is visible when isIvExpendVisible and canExpandPaymentTypes are both true, and gone otherwise. vExpend is never hidden, so its click area stays on screen. The listener guards against that by returning early when canExpandPaymentTypes is false. The comment says as much: the click area stays clickable even when the arrow is hidden. That stops a bad toggle, but the user still gets a dead region that takes touches and space.

I'll set vExpend's visibility in the same branch as ivExpend, visible with it and gone with it, so the two always match. I'll keep the canExpandPaymentTypes guard in the listener, because a click can still come from code while the view is gone, and I'll reword the comment to say so. A gone vExpend no longer reserves space. Anything in the layout constrained to it probably needs a look to make sure it still sits correctly.

A test should check two things. vExpend is gone whenever ivExpend is gone, including the case where isIvExpendVisible is false but canExpandPaymentTypes is true. A performClick on the hidden area doesn't toggle the expand state when canExpandPaymentTypes is false.